The language-picker click listener stores the chosen language code through a holder type with an unclear name, `a2.k_2`, and an opaque field, `g`. Readers can't tell what it is. The holder should be recognizable as the standard Kotlin mutable reference so this dialog code is readable and can be maintained.

In the default branch of `LanguageSelectListener.onClick`, the target is cast to `a2.k_2`. The code of the language at position `i` of `MainActivity.languages` is then written into its field `g`. Nothing is saved or applied at this point. `LanguageCheckListener` later reads the same holder and compares it against the current code before it writes preferences and calls `recreate`. The holder is plainly the mutable box Kotlin captures for a `var` shared between lambdas, so `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the honest type. I'm not adding a new wrapper, because both listeners have to agree on the exact runtime class or the cast throws ClassCastException.

I have to update both listeners together: the cast type and every read or write of `g` become `element`. The code that builds the dialog and creates the holder probably needs a look too, so that it really passes an `ObjectRef`. A test should select a position and check that `element` holds that language's code. It should then check that the check listener writes the "language" preference and recreates only when that code differs from the current one.